The parsing code that merges a repeated sub-message into an existing one, for Payload's primary and secondary Timestamp fields, is cluttered with casts that add nothing: a double cast when the builder is made, and a cast on the builder's built result. Clean them up so the merge reads plainly, with merging behaviour unchanged. Listing's info field has the same pattern and should match.

When field 3 or field 4 arrives and a Timestamp is already set, the code asks the current value for a builder via a(eeh.f, null, null), seeds it with the current value, reads the new Timestamp, applies it over the seed, and stores the builder's c() result. The later read combines with the earlier value instead of replacing it. The builder expression is cast first to eea and then to Timestamp.Builder. The first cast is pointless because the outer cast already narrows the result. The result of c() is also cast back to Timestamp. That cast is probably redundant as well, because Timestamp.Builder most likely fixes the message type through eea's generics, so c() is already typed as Timestamp. That still needs a check against eea's declaration before I drop it, or the code won't compile.

I keep the single Timestamp.Builder cast, since a(...) on edz is a general dispatch method whose return type isn't specific. I'm not adding a typed helper. The merge order, the null check on the current value, and the break after merging all stay the same. Listing's PayloadBuilder merge gets the same treatment so the two stay consistent. A test should parse a message with field 3 repeated, and another with field 4 repeated, and confirm the resulting Timestamp merges both occurrences. It should also cover a single occurrence, where no builder is created.